The vendor list on a category's detail screen shows each vendor's name and details but does not show which vendors the user has favourited. Users also cannot unfavourite a vendor from there. Favourited vendors should carry a visible mark, and tapping the mark should remove the vendor from favourites and clear the mark on that row.

Today CategoryDetailFragmentNew builds CategoryDetailAdapterNew with only a click callback that opens RestaurantDetailActivityK. The adapter has its own Holder that binds the name and info lines, so nothing on the row reflects isFavourite or offers a way to unfavourite. MultiResponseCallback probably already does the removal when given the shared CategoryDetailViewHolder and an index of -1 (its else branch). So I'll switch the adapter to that holder and pass a second callback, onRemoveFavourite(holder, vendor), into the adapter. The fragment routes that callback to a presenter.removeFavourite method. Keeping the network work in the presenter, rather than in the adapter, lets results come back through the view interface.

On success the presenter calls a new CategoryListView.favouriteRemoved. The fragment then sets vendor.isFavourite = false and calls notifyItemChanged only if indexOf finds the vendor. A reload can replace the list between the tap and the response, so the vendor may no longer be there. Failures go to showError. Any other implementers of CategoryListView also need the new method, which still needs a look. A test should check three things: the mark hides after a successful removal, a vendor that has left the list does not crash the fragment, and an error surfaces its message.